The null-check helper calls in this view holder and across the adapters use the opaque names `d_2.y` and `d_2.z`. Nobody can tell at a glance which one checks a parameter and which checks an expression result. Give them self-describing names so readers and reviewers can follow these guards.

Right now `PaymentMethodViewHolder` guards its `dispatchLambda` constructor argument and the `item` in `bind` with `d_2.z`. It guards `actionBinding.getRoot()` with `d_2.y`. The two are used consistently: `z` always takes a named parameter such as "paymentMethodItemClickAction" or "item", and `y` always takes the result of an expression such as "binding.root" or an `inflate(...)` call. So the behaviour is already right and only the names hide it. I'm renaming them to `checkNotNullParameter` and `checkNotNullExpressionValue`, which says what each does at every call site. I'm not adding new wrapper helpers, which would leave two names for one check.

The message strings and the order of the checks stay exactly as they are. That includes the ones holding the odd escaped ellipsis text, so any message that gets thrown is unchanged. The helper itself has to gain these names, and every other caller must move with it: `ContentMapper`, the banner holders, `PaymentMethodAdapter`, `ComicListAdapter`, `SearchResultSectionAdapter` and probably more. A test should confirm that passing null still throws with the same parameter or expression name in the message.